Calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to remember what 0 means. The mode passed should be named explicitly, across the codebase, so the private intent is plain. Stored data and behaviour must stay unchanged.

In ServiceLocator, configLazy reads the saved server map with getSharedPreferences(PREFS, 0) and falls back to the raw server_config resource when no JSON is stored. KeyValueStore opens its prefs the same way, with a literal 0. The value is right, because Context.MODE_PRIVATE is 0, but the literal hides that, and someone editing it could reach for a different flag without noticing what they are giving up. Swapping in Context.MODE_PRIVATE changes no runtime value, so the preference file, its keys and the fallback path all stay as they are. I am not wrapping this in a shared helper. A named constant at each call site is the smallest change that is also self-explanatory.

Each file that switches needs an import of android.content.Context. Other modules probably have the same literal, so I should search the project for getSharedPreferences with a bare 0 and update them together. Since the value is the same, no new test is needed. An existing check that configLazy still reads stored servers and otherwise falls back to the raw resource covers it.